The bag screen's two loaders are named getData1 and getData2. Those names say nothing about what each one fetches, the activity tickets or the integral/score goods. Give them names that say what they load, to match the clearer naming now used in the wallet screen.

In this activity, the end of setup calls getData1 and then getData2. Each posts to a different endpoint: getData1 hits the myActivityTicketList action and getData2 hits myIntegralGoodsList. Both methods are public and their names carry no meaning, so anyone reading a call site has to open the method to learn which list it refreshes. The wallet screen is getting the same treatment, with initData1 and initData2 becoming loadCdks and loadWithdrawals. I want this screen to follow the same pattern, so I'm naming the methods loadTickets and loadScoreGoods.

This is a pure rename. The URLs, the callbacks and the order of the two calls during setup stay as they are. Because the methods are public, other classes such as adapters, dialogs or tests may call getData1 or getData2 directly, the way the wallet's callers do. Those references still need a project-wide search and updating. Otherwise the build breaks. Since no behaviour changes, the thing to check is that everything compiles and both lists still load when the screen opens.